The main web activity has several small defects. When a scanned code is a link and the device has no app that can open it, the app crashes. Uploading the exception log is gated on the wrong object, so it can go ahead without a readable stream. The foreground flag is not cleared when the activity pauses. The fee-expenditure statistics event is labelled "油耗分析" (fuel consumption analysis) instead of "费用支出" (fee expenditure), which skews analytics. All four need fixing so the screen is stable and reporting is accurate.

When the scan result looks like a link, the scan handler builds an ACTION_VIEW intent and calls startActivity directly. On a device with no browser or handler for that URI, this throws ActivityNotFoundException and takes down the activity. I'll catch that specific exception around the call and print the stack trace, so a bad scan does nothing instead of crashing. I'm choosing a catch over checking resolveActivity first because package-visibility rules can make resolveActivity return null even when a handler exists.

The log upload builds an InputStreamPart from fImput but checks file != null before doing so. If the file exists but opening the stream failed, fImput stays null and the multipart gets a null stream. The guard should test fImput, which is the value actually used.

isForeground is probably set in onResume and read elsewhere to decide whether to react to events. Nothing resets it when the activity leaves the foreground, so I'll add onPause to set it false before calling super. I still need to check where it is set to true, so that resume and pause stay paired.

The ZNGC_FYZC branch copies the fuel-analysis label. I'll change the label to 费用支出 and leave the event id zngc_fyzc_event as it is.

Tests should confirm that scanning an unresolvable URI does not crash, that the upload is skipped when the stream is null, and that isForeground is false after onPause.